The financial-connections account model is still called `x_2`, a meaningless name. Every cast, import and test that handles a selectable account now uses that name, which hides what the value is. It should be called `SelectableAccount` everywhere it is referenced, with no change in behavior.

In `LambdaAction`, branch 5 casts `p1` to `com.stripe.android.financialconnections.model.x_2` before it invokes the captured `SessionModel`. The next branch takes the first entry of `accounts()` from the `AccountPickerHolder`, casts it to a nullable `x_2`, and reads `c` as the selected id. The logic is fine. The trouble is only the type name, which tells a reader nothing. I'm renaming the type rather than adding an alias so that only one name stays in use. Only the fully qualified references change. The null fallback and the `copy` of the fourth property stay as they are, since the nullable cast still allows an empty list.

The other call sites have to change at the same time, or they won't compile. `ComposeLambda` reads `.V` for the institution, `PartnerAuthContent` casts a `List`, and one test file uses the nested `Institution` and `Image` types. The model class itself also needs to be renamed, along with anything that still uses `x_2`. The existing tests cover the first-account selection, the empty-list fallback, and the logo placeholder, and they should pass with only the name changed.